The repeat and shuffle buttons on the audio player do not behave as their names promise. Tapping repeat pops up toasts about display modes (lyric, cover, essential cord) instead of the repeat mode. Tapping shuffle talks about showing all or odd lyrics. Neither tap clearly sets the music players. Repeat should cycle all, one, off and back to all, starting from all. Each tap should say "Repeat one", "Repeat off" or "Repeat all" and apply the mode to both players. Shuffle should toggle, say "Shuffle on" or "Shuffle off", and take effect in the player.

The click handler's repeat branch only acts when `primaryPlayer` is non-null. It reads `UserPrefs.displayMode` and moves 0 to 2, 2 to 1 and 1 to 0, leaving any other value alone. For each new value it shows one of the display-mode toasts and then calls `applyDisplayMode()`. The shuffle branch flips `UserPrefs.isVerified`, shows the all-lyric or odd-lyric toast, and calls `applyLyricMode()`.

The player panel's `updateRepeatMode` already switches on `displayMode` to pick the repeat icon and passes that same value to `setRepeatMode` on both ExoPlayers. `updateShuffleMode` likewise feeds `isVerified` into `setShuffleModeEnabled` on the primary player. `preparePlayers` and `advancePlayback` also read these two fields as if they meant shuffle and repeat. So the stored values already mean repeat and shuffle everywhere else. The button handler is the one place that treats them as display and lyric settings. Its toasts are wrong, and it calls methods that probably do not push the value into the players; I still need to check `applyDisplayMode` and `applyLyricMode` to be sure.

The handler should call `updateRepeatMode()` and `updateShuffleMode()`, which already exist, rather than teach the display methods about playback. I also want to rename the fields so the misreading cannot recur: `displayMode` becomes `repeatMode`, `isVerified` becomes `shuffleEnabled`, each with a short doc comment. The rename has to reach the panel methods, `preparePlayers` and its seek-only branch, `advancePlayback`, and the `UserPrefs` reset block. That block keeps its defaults of 2 and false. I need to grep for any other readers of the old names. New string resources for the four toasts are needed, and the old display and lyric toasts may become unused.

The numbers line up with ExoPlayer's constants, where 0 is off, 1 is one and 2 is all. The existing 0 to 2 to 1 to 0 cycle is therefore off, all, one, off, and with the default of 2 the first taps go one, off, all. I keep the transition logic as it is, including leaving an unexpected value untouched while still running the update. `updateRepeatMode` returns early when the `USE_REPEAT` setting is "N", after the toast has already appeared; I am not changing that here. `updateShuffleMode` sets shuffle only on the primary player, so I will not claim the secondary player follows shuffle.

A Robolectric test should open an album, play a card, and start from `Player.REPEAT_MODE_ALL` on the music player. It should tap repeat three times and check after each tap the music player's mode, the secondary player's mode, and the latest toast: "Repeat one", "Repeat off", "Repeat all". It should then tap shuffle twice and check `getShuffleModeEnabled` on the music player along with the "Shuffle on" and "Shuffle off" toasts. A seek-bar tap at the midpoint can go in the same test to confirm the position lands near half the duration.